Several analytics events need to record where the user started an action: opening the add-bank-account screen, tapping the truck route button, and submitting a parking status. Today there is no typed way to say where these came from. The origin has to travel inside a screen's or dialog's arguments: the add-bank-account screen under "source-name" and the parking update dialog under "source". It must then reach the event as a readable label, such as "Checkout page", "Find fuel mini card" or "Fuel code modal". Without this, these events cannot be broken down by origin.

The sealed `AnalyticEvent` hierarchy already has a catch-all `GenericEvent` that takes a name, free-form attributes and an optional `valueToSum`. Nothing in this file models the origin of these three actions, so callers would have to pass bare strings around. I want one small, closed set of sources per event, each holding the text that gets sent. For the add-bank-account and truck-route cases that is a `label`. For parking it is a `value` that goes out as "submit source".

The catch is transport. The add-bank-account screen and the parking update dialog take the source from their arguments, and arguments are bundles. So the source type has to be `Parcelable`. I am making each one a sealed class of singleton objects: Checkout item, Checkout page, Checkout upsell and Payment methods for bank accounts, the mini card and truck stop details for the route button, and parking info, fuel code modal and truck stop details for parking. Sealed types give callers an exhaustive `when`. The shared base writes only a marker int in `writeToParcel`, because the objects carry no state beyond a fixed label. Each object exposes a `@JvmField` `CREATOR`, so the Android parcel machinery can find it by reflection.

The part I have to get right is reading the source back. Each creator must return the existing object instance, not build a new one. Otherwise equality checks and `when` branches on the unparcelled source would quietly fail. Some creators here are referenced as objects and others are constructed with parentheses. I still need to check that every one of them hands back its singleton, and that its array factory works. The creator types live outside this file and have to exist alongside this change. The screens and dialog that read "source-name" and "source" also need to build the event from the label or value.

A test should put each source into a `Parcel`, read it back with its `CREATOR`, and assert that it is the same instance with the same label or value. A second test should check that the screen or dialog receiving a source in its arguments sends that exact text in the event.